The order list fragment's integrated search item relies on a project-local helper and listener type to react when the search action view expands or collapses. The project is moving to the standard AndroidX support library, and the fragment should use the library's own expand/collapse listener mechanism. Search behaviour must stay the same.

Right now OrderListFragment2 wires the integrated search menu item through MenuItemHelper.setOnActionExpandListener and passes an anonymous ActionViewListener2. Those are in-project wrappers whose behaviour I would have to maintain myself. AndroidX core already offers MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener, and the activities that host the same search pattern are being switched over to it as well. The clean move is to import MenuItemCompat and swap both the call and the anonymous listener type. The overridden onMenuItemActionCollapse and its body stay as they are, so the cleanup on collapse should not change.

I'm not rewriting the wrappers, because callers are moving to the library API. Whether MenuItemHelper and ActionViewListener2 can then be deleted still needs a look once every user is converted. A quick check should confirm that expanding, then collapsing the search clears the field and restores the list.